The recipe API client interface and the code around it use opaque RxJava names such as d_2, g.c.Func1 and e_2 instead of the library's real ones. That makes the client hard to read and maintain. These should become readable RxJava types, with behaviour left unchanged.

Today RecipeApiClient declares five loaders that each return d_2<T>, imported from g.d_2. From the implementation's use of .c() to share one response across several mappers and d_2.a(...) to combine them, d_2 behaves like rx.Observable. The intent is unclear from the name alone, though. The callers in RecipeApiClientImpl, RecipesApi and the mappers all have to agree on the type, so I can't rename it in the interface alone. The retrofit interface, the implementation (.c() to cache, .a() to zip, ah to RealmList), and mappers like GuideFromOldGuideMapper (f_2 to Func2, e_2 to Func1, g()/f()/a() to toList/toBlocking/first) have to move together.

I'm keeping the method names and parameters unchanged and only swapping the return type to Observable. The change is purely a rename, so behaviour should be identical. Compilation is the main check. A test that zips a cached response should pin down that the API is still hit once per call, and that each loader still emits one mapped value.